A page's redirect, passed to the web view screen as "resultUrl", can name a path like "../outside.html" and get a file from outside the bundle folder read and shown. Only pages inside the bundle folder should ever open this way.

Today the screen builds a File from Constant.bundlePath(mContext) plus the given url. If that file exists, it reads the whole file into txtHtml. Nothing stops the name from climbing out with "..", so a redirect such as "../outside.html" reaches the app's files folder. I want to add one more condition before the read: a url containing ".." is treated as if the file were missing. txtHtml then stays "", which is what gets loaded.

Resolving canonical paths and comparing them against the bundle root would be more precise. But bundle page names have no reason to contain "..", and a plain substring check is easy to reason about. The cost is that a name like "a..b.html" would also be refused, which is probably acceptable.

The test should write outside.html into the files folder and open WebViewActivity with resultUrl "../outside.html". It should then check that the last loadDataWithBaseURL data is the empty string, not the outside page's content.